The Room persistence layer is inconsistent. Each DAO imports its entity from a different package, and the database class imports yet another set, so they do not agree. The InteriorPush model in org.welnovel.room.model.push is a plain data class that Room cannot treat as a table. DAO method names also follow no shared convention. I want the DAOs, the database and their callers to use the same entity classes. I also want the interior push table mapped properly and the DAO naming made uniform, so the layer builds cleanly and is easier to maintain.

Right now InteriorPushDao imports InteriorPush from app.push, but the database class lists interiorpush.InteriorPush as its entity. The model in org.welnovel.room.model.push has no entity or column annotations. The DAO's queries rely on these pieces:

- getActivePush returns any one row where the time falls inclusively between send_time and send_time + sleep_time.
- updateSleepTime and updateReceiveTime both identify the row by send_time.

I want one entity class, so I point everything at org.welnovel.room.model.push.InteriorPush. I annotate it for the interior_push table, with column names that match the existing SQL. The id stays outside the constructor, autogenerated. The ad DAOs and their table classes move to org.welnovel.room.model.ad in the same way.

While touching the DAO I rename its methods to the query/insertAll/…BySendTime style the ad DAOs are also adopting. updatePongTimeBySendTime still writes receive_time. Renaming means InteriorQuery has to follow. There I also replace the unclear k1_2.c() dispatcher with Dispatchers.IO and use AppDatabaseController.instance as a property; that accessor still needs a look. The database comment warns that schema changes past version 4 need a migration. The column names stay the same, but the generated schema still needs checking.

A test should pin down:
- the inclusive bounds of the active-push query;
- that updates match on send_time;
- that event 3 stores time / 1000 while events 1 and 2 store time unchanged.